The quantity stepper in the add-to-cart SKU view looks up its "max quantity reached" toast text through a separate per-module holder, app.main.StringRes. That lookup should come straight from the app's generated R class, as the other resource references across the project now do.

Today QtyStepperClickListener bumps the quantity in SkuAddCartView's quantity layout while it is below maxQty. Otherwise it shows a short toast built from StringRes.add_cart_supply_equals_max_quantity, with maxQty passed as the format argument. Other files are moving off similar holder classes (CouponIds, PromotionStringRes, ShoppingCartString and others) and onto com.torlanix.shop.s039996.R. So this listener should use the same source and stop depending on app.main.StringRes. Whether that holder has any other users still needs a look.

The fix is to swap the import for the shop's R class and reference R.string.add_cart_supply_equals_max_quantity. The increment branch and the compare against maxQty stay as they are. The string resource has to exist under that name in R, and the format argument is unchanged. A test should tap the stepper at maxQty and check that the toast text contains maxQty and the quantity stays the same. It should also check that below the limit the quantity goes up by one.